The scanner fragment leaks work across view lifecycles. Every time its view is recreated, another decode pipeline is subscribed to the frame stream and none is ever torn down, so frames get decoded more than once and results can be emitted twice. The flash observer is bound to the fragment rather than its view. Also, if the fragment pauses within the short delay before the camera opens, the camera can still open after release. I want each view to have exactly one active decode pipeline, cleaned up with the view, and no camera opening after pause.

Right now `onViewCreated` builds a chain off `decodeProcessor`: drop on backpressure, decode on the computation scheduler, and emit results to the main thread. The chain subscribes `decodeResultProcessor` directly, and nothing keeps the subscription. Both processors are fields of the fragment, so they live across view recreation, for example when the fragment comes back from the back stack. Each new view therefore adds another subscriber. There is a second problem with passing the result processor in as the subscriber: when the chain ends or fails, the terminal event reaches `decodeResultProcessor`, so a single error would finish it for good.

My plan is to keep the `Disposable` in a field and dispose it in `onDestroyView`. I will also dispose any earlier one before subscribing again, as a guard. I will subscribe with lambdas that forward `onNext` and `onError`. That makes `subscribe` return a Disposable, and completion is never forwarded into the long-lived processor. Errors are still forwarded, which keeps the current behaviour for consumers. I could have recreated the processors per view instead, but `decodeResultProcessor` is public and outside code probably holds a reference to it, so it has to stay stable. `model.flash.observe(this, ...)` should move to `viewLifecycleOwner`. Otherwise observers pile up on each recreation, and the torch callback can run while no view exists.

The camera case: `initCamera` posts a delayed runnable, 200 ms according to its comment, on a `Handler()` it creates anonymously, so nothing can cancel it. If `onPause` calls `releaseCamera` inside that window, the runnable still opens the camera afterwards. I will make the handler a field and call `removeCallbacksAndMessages(null)` in `onPause` before the release. The field is declared after the `onViewCreated` code in the file, but property initializers run at construction, so the order does not matter. `Handler()` with no argument binds to the constructing thread's looper, which should be the main thread.

Tests should check three things. After the view is destroyed and recreated, one frame pushed into `decodeProcessor` produces at most one decode. After `onDestroyView`, the disposable is disposed. Pausing right after `initCamera` is scheduled leaves the camera unopened. A further check is that the flash observer stops firing once the view is gone.